The photo viewer has a download button for saving a friend's shared photo to the device, but no test covers it. A regression could stop photos from being written to the gallery folder without anyone noticing. Add an end-to-end test in which a user opens a friend's photo, taps download, and the photo lands as a non-empty .jpg in the app's public Pictures folder.

The viewer test class already covers paths like reporting a photo: it creates users, opens a viewer through fromHome, and polls with waitUntil until something observable happens. Download is the one action it does not check. I want a test that builds the same kind of setup, with two users befriended via HomeFeedTest.befriend and the friend sharing one photo via GalleryTest.share. It then opens the viewer on "friend.user", waits for photo_viewer_button_download to be shown, and clicks it. Since saving to public storage needs permissions, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Robolectric's shadow application before the viewer starts. Otherwise the activity would probably prompt for them or quietly skip the save.

For the check, I would rather look at the real file system than mock the save path. The target folder is the public DIRECTORY_PICTURES joined with StorageUtils.FolderType.Photo's folder name, which is presumably the same place the download code writes. The download probably runs off the main thread, so I poll. I wait until folder.list() is non-null, holds exactly one entry, and that file has nonzero length. That way a directory that exists but holds no data, or only an empty file, does not count. Last, I assert that the name ends in ".jpg" so the file extension is pinned down too. Only a new assertTrue import is needed.